Our DI provider classes resolve their dependencies through a project-local reflection helper, `ReflectionHelper.classOf`, rather than the standard Kotlin runtime. Scope lookups should obtain KClass tokens the same way the rest of the codebase now does. That keeps resolution consistent and lets the local helper be retired.

Today `ServiceProvider.invoke` switches on `variant`. It asks `networkClientFactory.scope().get(null, null, ...)` for a Context in case 0, an AppLockKeyStore in case 1, and a JsonCodec otherwise. In every case it builds the class token with `l8.ReflectionHelper.classOf`. Sibling providers such as `DependencyProvider` and `ServiceLookup` are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The definition tables are also moving from the local null-check, lazy and scope types to `Intrinsics`, `LazyKt` and `org.koin.core.scope.Scope`. Leaving this file on the old helper would keep a dependency on a class that is probably being phased out.

The fix is a direct swap of the import and the three call sites. The switch structure, the null qualifier and parameter arguments, and the default branch all stay as they are. The swap assumes the scope returned by `scope()` accepts the standard KClass that `getOrCreateKotlinClass` returns. That still needs a check against the Koin `Scope.get` signature. A test should confirm that each variant still resolves the same type, with any value other than 0 or 1 yielding JsonCodec.